The image compression code in the acquire-image/video activity has confusing names. The two compression constants are spelled with "QUANTITY" when they describe JPEG quality, and the local variables in the compress routine are called `filePath2` and `file2`, which tell a reader nothing about what they hold. This makes the compression loop and the copy-if-small path harder to follow and easy to misread during maintenance. Please rename these so each name says what it is: the quality floor and step, the output directory, and the original source image. Compression behaviour and output must stay exactly as they are.

The compress routine does two things. First it builds an output `File` under external storage and makes its parent directory if that directory is missing. Then it looks at the input at `filePath`. If the input exists and its length is below `compress_max_size * 1024`, it is copied byte for byte through buffered streams. Otherwise it is re-encoded as JPEG in a loop. The loop keeps going while the encoded size in KB is above `COMPRESS_MAX_SIZE`, and each pass lowers `quality` by `COMPRESS_GAP_QUANTITY`. When `quality` equals `COMPRESS_MIN_QUANTITY`, it sets `isOk = false` and breaks, so the caller can increase the sample size instead. The constants hold 80 and 5, and they are plainly JPEG quality values, so "QUANTITY" is a misspelling that makes a reader think of a count. `filePath2` is really a directory, and `file2` is the source image, not a second output.

I am renaming only, because the task is to make the code readable without changing what it does. The new names are `COMPRESS_MIN_QUALITY`, `COMPRESS_GAP_QUALITY`, `fileDir` and `sourceFile`. I am leaving the loop itself alone. One oddity stays: the floor check uses `==` rather than `<=`, so it only stops correctly if the starting quality minus whole steps of 5 lands exactly on 80. The copy path also compares against `compress_max_size` while the loop uses `COMPRESS_MAX_SIZE`. Both deserve a separate look, but changing them here would mix a behaviour change into a rename.

The constants are `private static final`, so nothing outside this class can reference them. I still need to search the class for any other uses so none keep the old spelling. The locals are scoped to this method. A test only needs to confirm the behaviour is unchanged: a small file comes out byte-identical, and a large file still drops quality in steps of 5 down to the floor of 80 before reporting that it is not done.